MenuIconTinter spells out the full package path for DrawableCompat every time it uses it. Other classes in the package do the same with support-library types. This makes the tinting code noisy and harder to read. The support types should be referred to by short names through imports, with behavior unchanged.

Today the tint helper takes a MenuItem and, if it and its icon are non-null, does three things. It wraps the icon with android.support.v4.graphics.drawable.DrawableCompat.wrap, fully qualified inline. It calls the same fully qualified setTint on the mutate()d wrapper with the given color. It then sets the wrapper back as the item's icon. The long qualified names bury the logic, especially next to the comment about mutate() keeping the tint off other uses of the icon.

I'm adding a single import for DrawableCompat and using the short name at both call sites. No other code changes. The null checks, the mutate() call and item.setIcon stay as they are, so the tint behaves the same. I'm doing the same cleanup in TintableImageView and the gallery activity so the package reads consistently. Since the bytecode outcome is the same, a build that compiles is the real check. An existing tint test, if one exists, should still see the tinted icon set on the item.